The Volley image cache singleton is called `ImageCache2`. The name says nothing about what it does, and it is easy to confuse with the separate `ImageCache`. It should get a descriptive name that marks it as the cache behind network image loading. Callers and `BitmapLruCache` should keep working with it unchanged.

In `MediaUtil`, three loading paths each build an `ImageLoader` from `DsApplication`'s request queue and `ImageCache2.getInstance()`: the `NetworkImageView` setup, the capped `imageLoader.get`, and the plain listener path. `ImageCache2` implements Volley's `ImageLoader.ImageCache` over an `LruCache`. `BitmapLruCache` is documented as serving both `ImageCache` and `ImageCache2`, and it keeps an `owner` field of that type. The "2" suffix hides that this is the network-facing cache.

I'm renaming it to `NetworkImageCache` rather than merging it into `ImageCache`. `BitmapLruCache` has separate constructors for each cache, so the two are distinct roles. The rename touches the class, its constructor and `getInstance`, the `BitmapLruCache` field, its constructor parameter and its doc comment, and these three call sites. In the `BitmapLruCache` constructor I'll name the parameter `owner` and assign `this.owner` explicitly. Behavior shouldn't change, so the test is simply that the project compiles and images still load through the same singleton. Any other references to `ImageCache2` elsewhere in the project still need a search.